When the live commentary box (实时解盘) pops up over a chart, it is hard to use. A newly pushed item may not be shown as the newest entry, so the "(n/m)" counter can point at an older item. On a chart, the box's buttons also do not get the keys: Right and Select go to the chart instead. A pushed item should appear as the newest one, and the box should page on charts just as it does elsewhere.

Today the midlet hands every landmine or grail page packet whose id is not -4 to processLandMineInfo. It probably keeps whatever currentGralItem was set before, so a server push does not move the box to the item that just arrived. In MainCanvas, the select branch and the handleChartKey call are guarded by queryMode and isShowLandmine but not by isShowGral. With a chart open, Select can fall through into the page-node handling, and Right and other keys are taken by handleChartKey before the commentary box sees them. My fix is to reset currentGralItem to -1 when the packet id is DATAID_NOREQUEST, since that is the push case. A reply to a request the user made while paging keeps its position. I'll also add isShowGral to both MainCanvas guards, next to isShowLandmine, because the landmine box already takes keys over the chart this way. Deciding "newest" inside processLandMineInfo instead would mix pushes with paged requests. I still need to check that the box really treats -1 as the last item.

The test writes the bundled market data plus two commentary lines, at 11:01 and 11:02, one market minute apart. It opens 个股分时 and waits for 11:01. It asserts isShowGral and an exact "|实时解盘(4/4)|". After the second push it expects "(5/5)". Pressing Right and then Select, which is 上一条, must show "(4/5)" with the 11:01 text. That pins down both the newest-item reset and the key routing on a chart.